The shopping mall product checkout crashes when the transaction-creation call comes back as an error response or with an empty body. After the user has paid through Razorpay, if confirming the order with the server fails, nothing happens and the user is left unsure whether their order went through. Both cases need handling, and the user should be told when their payment is in but the order is not confirmed.

In the RechargeWalletModel callback, onResponse calls response.body().getStatus().equalsIgnoreCase("success") directly. Retrofit gives a null body for non-2xx responses, and the status field may be null too, so this can throw a NullPointerException. I'll require response.isSuccessful(), check that body() is not null, and put the literal on the left of equalsIgnoreCase so a null status just fails the check. That is simpler than wrapping the call in try/catch. Whether getData() can be null on a "success" status still needs a look, but I'll leave it alone here.

The PaymentLog callback sends the user to OrderActivity only on its success branch. Otherwise, and in onFailure, it only dismisses the dialog. By then money has probably already been taken, so staying silent is the worst outcome. I'll show the same long Toast in the else branch and in onFailure: the payment was received, the order could not be confirmed, please contact support. I won't navigate away or retry automatically, because that could create duplicate orders. A test should check that a 500 response or a null body on the first call does not crash, and that a failed or non-success PaymentLog call shows the toast and stays on the screen.